Several promotion and protocol callbacks name their single parameter `it`. That shadows Kotlin's implicit lambda name, which reads confusingly, and inside nested lambdas it is easy to misread which value `it` means. In `ClickBannerLogCallback.invoke`, `OpenBannerLogCallback.invoke` and the `AdultConfirmView` request lambda, the parameter should have a descriptive name. Behavior must stay exactly the same.

`ClickBannerLogCallback` implements `(NewsLogClickBanner) -> Unit` and overrides `invoke` with a parameter called `it`. The body checks `it.response.isSuccess` and the result code against 200, logging a warning in each failure case. On success it builds a URI from the banner link. Inside a `StringBuilder().apply { }` block it appends `cid` and `tid` from `it.response`. Inside that `apply` the receiver is the builder, yet `it` still means the outer parameter. A reader used to `it` as the lambda argument can easily stumble there. I'll rename the parameter to `newsLogClickBanner`, after its type, and update every reference: the two conditions, the two log messages, the `tail.isNotBlank()` check and the two appends.

I'll do the same in the related places. `OpenBannerLogCallback.invoke` gets `newsLogOpenBanner`; its body is empty, so that is only the signature. `AdultConfirmView`'s `protocol.request { it: AdultCheck -> }` becomes `adultCheck`. Kotlin dispatches `invoke` by position, so renaming the override's parameter does not change callers. I need to be sure no use of `it` is left behind in these bodies, since an unresolved `it` would fail to compile. No new test is needed. The existing behavior should simply still hold: failures only log, and a successful click opens the link with `cid`/`tid` appended when `tail` is not blank.